The MMI stage classes work with the fields they inherit from the MmiStage base class: stageName, expectedCmdId, respType, cmdQueue, packetMap, logger, listenerMgr, respSuccess, status and stopWhenFail. These are plain names that do not follow the project's member-field convention. They are easy to confuse with locals and parameters, for example a status field next to a status parameter in the same method. The base class fields are being renamed to the project's prefixed naming. Every stage subclass, including the set-game-mode stage, has to use the new names and keep its behaviour exactly as it is.

MmiStageSetGameMode reads and writes the inherited stage fields under their old names. The constructor sets stageName, expectedCmdId (0x1101) and respType (0x5B). The packet builder queues a 0x5A RacePacket on cmdQueue and records it in packetMap. The response parser logs through logger, ignores replies whose id differs from expectedCmdId, and then notifies listenerMgr. On a non-zero status it passes the opposite of the requested enabled value and marks the packet Error. Otherwise it passes enabled and marks the packet Success. The base fields are being renamed to mStageName, mExpectedCmdId, mExpectedType, mCmdPacketQueue, mPktMap, mLogger and mListenerMgr, so this file stops compiling until it uses those names.

I am doing a mechanical rename and nothing else. The renamed fields are inherited, so a local alias or a getter inside this class would hide the mismatch without fixing it. Renaming matches the other stages that change alongside this one, such as the IR on/off, share-mode and device-link stages. This file never touches respSuccess or status, so their new names (mIsRespSuccess, mStatusCode) do not reach it. The status it compares against is the method parameter, not the field. I leave the existing log text alone even though it says "MmiStageGetGameMode", and I leave the notifyGameModeStatueChanged spelling alone too. Changing either would be a behaviour change outside this rename.

Every other MmiStage subclass, including ones I have not opened yet, probably needs the same update. A full build is the real check that none was missed. Tests should pin the current behaviour. A 0x1101 reply with status 0 gives Success and notifies enabled. A non-zero status gives Error and notifies !enabled. A reply with a different id leaves the packet untouched and notifies nothing.